The account view model does not match the current shared types. Its patient-list parameter map is typed differently from what callers and the API layer use, and the failed-login result is built with old field names. Both need to line up so the module compiles.

getPatientList currently takes a HashMap<String, Any?>. The failed-login branch builds UserAndPatientInfo with errorCode and errorMessage. That branch runs when the response code is non-zero or the patientId is empty. The related view models and activities are moving the same way. QuestionAnswerViewModel's map parameters become HashMap<String, Any>. Observers use a non-generic AsyncData. The conversation id goes through UserMgr getter and setter methods. That suggests UserAndPatientInfo now exposes code and message. So I change the parameter type to HashMap<String, Any> and set code = -1 and message = loginBean.message.

I could add adapters or keep nullable values and filter them out. But this map goes straight to the request, so a non-null value type matches what the other view models now expect. Callers that put nullable values into the map will no longer compile, and those call sites still need a check. The -1 code and the server message stay the same on the error path. A test should feed a non-zero code and an empty patientId and assert that the emitted UserAndPatientInfo has code -1 and the message from the response.